Document uploads still go through FileUploadService2 in several KYC and profile screens, including the bank statement upload in DocumentSelectorFragment, while FileUploadService also exists. Every upload should go through FileUploadService alone, so that upload behaviour lives in one service and any fix lands in one place.

DocumentSelectorFragment imports FileUploadService2 and builds one from getActivity() right after showing the progress dialog. It then calls uploadFile(file, bankStatement, EntityCallback). The eligibility, residence-proof, permanent-residence, PAN and other-details screens do the same kind of thing. KycDocumentPage already imports FileUploadService next to FileUploadService2 but still calls FileUploadService2 for uploadAvatar. So callers are split between two classes doing the same job.

The smallest fix is to point each caller at FileUploadService, changing only the import, the field or local type and the constructor call. The call sites and callbacks stay as they are. This only works if FileUploadService has the same Context constructor and matching uploadFile and uploadAvatar signatures, so I still need to check that. I also need to find any other references to FileUploadService2 before deciding whether the class can go. A test should confirm that a bank statement upload still calls the failure and success callbacks the same way as before, and that the progress dialog is handled the same.